The splash scene still calls the sprite sheet loader by its old lowercase name on its progress background, progress bar and progress effect. The loader is now meant to be called as CreateFromSheetName, so these calls need to match for the loading screen to build and show its progress bar.

SplashScene builds three sprites, progressBackground, progressBar and progressEffect, at the same x and y under loginController. Each one loads its frame through createFromSheetName, and the background's frame is "progress_bar_bg.png" from "updateRes0.plist". LoginScene's logo call is moving to CreateFromSheetName too, so the loader on SpriteImage is probably being renamed that way. ProgressBar2 presumably gets it through inheritance or its own matching method. I still need to check that before relying on it. If the splash calls keep the old spelling, they will fail to resolve. I could keep an old-name alias instead, but that leaves two names for one operation, and other call sites are already moving to the single new spelling.

The arguments, their order and the setAnimation(true, 200) call all stay the same; only the method name changes. I should also search the rest of the project for leftover lowercase calls. The check afterwards is that everything compiles and that the splash screen still draws its progress background, bar and effect at the same position.